AllergenUpdateAction and many sibling callback classes implement a zero-argument function interface named kotlin.jvm.functions.a_2, which is unclear to readers. They should implement the standard Kotlin zero-argument function type, so Kotlin and Java callers can pass them wherever a plain no-argument lambda is expected.

AllergenUpdateAction holds an adapter, a mode and a sub-menu item. Its invoke() takes no arguments and returns Unit after showing the allergens of the option's food object through the adapter. It declares that it implements kotlin.jvm.functions.a_2, and the @Override comment also names that type. The code doesn't say what a_2 is beyond a single no-argument invoke, and code that expects an ordinary zero-argument function can't accept these objects. The same problem runs through IntentAuthCompletionAction, ProfileRefreshTask, ScanItemAction, the supplier and factory classes, and Kotlin code such as AdapterTask and the PayButton onClick cast.

I'll switch the class to the standard Function0 and import it. That type has exactly this invoke() returning Object, so the body needs no change. I'll use the raw Function0 type, which matches the Java siblings; the Kotlin sites use Function0<Any?>. Fields and parameters typed as a_2, such as onItemClick in AllergenAdapter2, need the same update. I still have to check whether anything else references a_2. A test should check that an instance is a Function0 and that invoke() returns Unit.INSTANCE in both modes.